Nothing checks that the title video at the top of a text article actually plays. A live notice that has a text page opens as a text article of type "live". We want coverage that tapping the play button starts the video and hides the button, so a broken top video player gets caught.

The test class already opens NewsContentActivity through Robolectric controllers, using item fixtures and helpers like setNetwork, bridge and waitFor, and checks things such as the reporter link. No test covers the top video area of a text article. A live notice with a text page probably goes down the text article path and still shows mTopVideoRootView, so item "10004" of type "live" is a good fixture. Robolectric's media player needs info for any data source, or it fails to prepare and never plays. So I register a ShadowMediaPlayer media info provider that returns a fixed duration for every source rather than naming one URL. The 60000 ms length keeps playback going well past the wait.

The test turns on the network, opens the activity and calls bridge. It then checks that the video root is VISIBLE and clicks mTopVideoPlayView. It waits until mTopVideoView reports isPlaying and checks the play overlay went GONE. Waiting on isPlaying with waitFor, and not checking right away, allows for async prepare. I still need to check whether the provider setting leaks into other tests, in case the shadow resets it between tests.